Opening the drawing route from the first screen with no picture picked currently leaves the user with only a back button: nothing to draw on and no way forward. The route should instead offer the screen's usual starting grid, with one cell to pick a picture and one to choose a size and start drawing on a blank white background. A test should cover that path.

Today DrawScreen in the drawing route renders its canvas and options only when model.bitmapState.value is non-null. The canvas (PreviewPanelLambda) and the options (PreviewContentLambda) sit inside a let on that value. With nothing picked, the column holds just the back button. The existing DrawRouteTest covers the picked-picture path: the bitmap loads at width 6, and a paint style reaches ImageCanvas. I want the empty state to reuse the screen's own grid layout, AnimatedScreenContent driven by a GridDrawBehavior, rather than build a bespoke empty view. That grid already carries a cell that picks a picture, wired through PickerAction to a route picker that runs LoadImageSuspend. It also has a cell that opens the size sheet, whose apply probably calls BackupState.drawOnBackground. Once bitmapState fills, the existing canvas branch takes over. The unused callbacks get a no-op holder, so nothing else needs new plumbing.

The test should open the route, tap "options" and find PickerSheet, printing the tree on failure. It then clicks the sheet's button, settles the host, and asserts that ImageCanvas now exists. It should also pin the blank image itself: width 320, which is probably the sheet's default size, and a white pixel at the origin. That proves the apply really produced a background and didn't just dismiss the sheet. The class comment needs widening to mention this path.